The ad entitlement manager is hard to read and maintain. Its lazy MMKV handle, its in-memory snapshot state, its read-only snapshot stream and the invite-reward date parsing all go through small helper classes with unclear names. Nobody can tell what they do without opening each one. The player view model, the sign interceptor and the offline cache are being moved to the plain Kotlin standard library and coroutines flow APIs, and this manager should be moved the same way. Its behaviour must stay exactly as it is: same persisted snapshot, same emissions and same parse results.

Right now `AdEntitlementManager` builds `kvDelegate` with `strictfp__2.continue__3(MmkvProvider.AD_ENTITLEMENTS)` and types it with a `Lazy` from an unclear `q4` package. `snapshotHolder` is an `h0_2` made by `t.for__3(loadPersistedSnapshot())`, and `snapshotStore` wraps it as `new o(snapshotHolder)`. The save path pushes the new snapshot with `snapshotHolder.catch__3(snapshot)`. `parseInviteRewardUntil` checks for blank input with `l5.const__2.J0`. It builds its pattern list with `try__2.switch__3`, wraps a thrown error with `try__2.final__3(t)`, and then tests `instanceof Failure`. From the way they are used, these are probably a lazy initializer, a mutable state flow, a read-only view of it, a blank check, a list factory and a result-failure wrapper. But a reader has to work that out every time.

So the real need is readability and consistency. Nothing is broken functionally. The neighbouring classes already use `LazyKt.lazy`, `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `StringsKt`, `CollectionsKt` and `ResultKt.createFailure`. This class should use the same vocabulary so the helper packages can eventually go.

I'll call the library APIs directly rather than renaming the wrappers or adding thin local helpers, because another layer would just move the mystery. The field types change too: `kotlin.Lazy`, `MutableStateFlow` and `StateFlow`. Anything that reads `snapshotStore` or `snapshotHolder` by their old types needs a look and will probably need updating. `LazyKt.lazy` takes a `Function0`, so I should confirm that `MmkvProvider.AD_ENTITLEMENTS` actually is one. Using `asStateFlow` for `snapshotStore` keeps it read-only for subscribers, which matches the intent stated in its comment.

The edge cases sit mostly in the parse loop. The failure value produced in the catch block must be exactly what the `instanceof` check tests. If `createFailure` and `Result.Failure` did not line up, a failed pattern would be treated as a success, and the later `(Long)` cast would blow up instead of moving on to the next pattern. Null or blank input must still write 0 and clear the window. The patterns must still be tried in order, with the second one accepting trailing text after the seconds. The save path must keep `setValue` after all MMKV writes, so the comment about collectors never seeing an unstored snapshot stays true. I also need to check whether the old holder conflated equal values the same way `MutableStateFlow` does. If it didn't, saving an equal snapshot would now emit differently.

Tests should cover `parseInviteRewardUntil` with the `Z` form, the form without `Z`, trailing text after the seconds, garbage, blank and null, and check that the last three give 0. They should check that `snapshotStore` starts from the persisted snapshot (or null) and reflects a saved snapshot only after it is in MMKV. They should also check that `kv()` returns the same instance on repeated calls.